The default webservices authentication plugin still uses the generated SOAP header Authentication type from the gw.internal.schema package and its older accessors. That type is being replaced by the public gw.xsd.elnovio.soapheaders one. The plugin needs to keep reading the username and password from the Elnovio Authentication SOAP header, so header-based webservice logins keep working.

Right now DefaultWebservicesAuthenticationPlugin imports Authentication from gw.internal.schema.gw.xsd.elnovio.soapheaders. It pulls the header out of the envelope with getChild(Authentication.$QNAME) and skips it when it is null or isNil(). Otherwise it adds a UsernamePasswordAuthenticationMethod built from auth.Username() and auth.Password(). The header classes now come from gw.xsd.elnovio.soapheaders, and that type uses a different accessor style. Nil is checked with is$Nil(), and the fields are read with getUsername() and getPassword(). So I swap the import and the three calls, and leave the flow alone. The $QNAME lookup, the cast, and the rule that a nil element counts the same as an absent one all stay as they are.

I'm not adding a shim for the old internal type, because keeping both would mean two header classes for the same QName. Other code that imports the old internal Authentication class probably still needs a look. A test should send an envelope with a populated header and check that the credentials pair arrives intact. It should also check that a nil header and a missing header each add no SOAP-header method.